The constructors of Token and AiController take parameters named lineDefinition, typeIndex, ownerPlayer, opponentPlayer and token. These names don't match the fields they fill, which makes the code hard to read. The parameters should be named after the fields they populate, and behaviour must not change.

Token's constructor stores each argument in a field. The Header goes into header, the type index into kit, the owner into side, the opponent into opponents and the token number into index. It also reads the Header's position and shooting values to set profile and tacklePower. The parameter names don't line up with these fields. A reader has to work out that typeIndex is a kit and that token is an index, and lineDefinition gives no hint that it is a team member's record. I'll rename the parameters to member, kit, side, opponents and index. Four of them now match their fields exactly, so I keep the this. prefixes to tell them apart.

AiController extends Token and passes the same six arguments to super. I'll rename its parameters the same way so the two constructors read alike. The order and types stay the same, so callers need no changes. Any other Token subclasses probably deserve the same pass, and I'll check them. There is no behaviour to test. It is enough that the code compiles and that a Token built from a given Header still gets the same profile and tacklePower.